GameConfig has several misleading sound aliases. `collectSound` is really just the hit sound. `gameMusic` and `backgroundSound` both play the one-shot level-clear cue, not music. Callers that use these names read as if they play something else. The aliases should go, and callers should use names that say what actually plays.

In GameConfig, `collectSound` is defined as SOUND_HIT. The comment on it says HoverEnemy uses it when hit by a stone. `gameMusic` and `backgroundSound` are both SOUND_LEVEL_CLEAR. TileMapRenderer plays `gameMusic` when the exit tile is reached. TileMapRenderer2 calls stopBackground and then plays `backgroundSound`, which makes it look as if it restarts music. Both cases actually fire the level-clear cue. The values are right, but the names are not. I could just add comments to the aliases. Deleting them is better, because then nobody can reach for "gameMusic" and expect music.

The three aliases go. `levelClearSound` stays, with a comment noting that it is also played at exit tile 269. The two renderer call sites switch to `levelClearSound`. HoverEnemy's stone-hit branch switches to the existing `hitSound`, which is also SOUND_HIT. The sounds that play don't change. I still need to search the project for any other references to the removed names, since those would no longer compile. A test only needs to check that those code paths still play SOUND_LEVEL_CLEAR and SOUND_HIT.